The symmetric-key classes (MKSK, fixed key, DUKPT and the shared symmetry-key base) fill in class IDs, function IDs, key-mode comparisons, dispatch-version thresholds and error codes with bare numeric literals. In this file they are the MKSK class ID 2, the legacy function IDs 20, 21, 19 and 0xFF02, and the key modes 1 and 2. The same values are spelled differently from class to class, so a reader cannot tell which protocol code is meant. I want these values expressed by name everywhere, with no change to the bytes sent to the service.

Right now the MKSK constructors all set classID to the literal 2. The legacy cipher buffer builder compares keymode against 1 and 2. It writes function ID 20 for encrypt, 21 for decrypt and 19 otherwise, which means MAC. The virtual-PIN buffer is prefixed with 0xFF02. The sibling classes use the same numbers but write them in hex (0x14, 0x15, 0x13, 0xff02). The base class already has named constants such as ID_AESDUKPT and SYMMETRYKEY_ENC/DEC/MAC, and cipherDate is called with them. So the vocabulary exists, but the literals never use it.

My plan is to replace each literal in place with the matching named constant: ID_MKSK, SYMMETRYKEY_ENC and SYMMETRYKEY_DEC, ID_DataEncrypt_DEPRECATED, ID_DataDecrypt_DEPRECATED, ID_MAC_DEPRECATED and ID_VirtualGetPIN_DEPRECATED. I won't add an enum or a lookup table for the mode-to-function mapping. The if/else chain is short and reads fine once the names are there, and the goal is readability without any behavioural risk. The "_DEPRECATED" suffix marks these as the old pre-dispatch-version path, which is useful to a reader. The fixed-key, DUKPT and base classes get the same treatment so all of them agree: ID_FIEXEDKEY and ID_DUKPT, the dispatch thresholds, and GETIKMS2API_FAIL for 0x29B1. ID_FIEXEDKEY is misspelled, but I'll keep that name and still check where it is declared.

The main hazard is a constant whose value differs from the literal it replaces. I need to confirm that ID_MKSK is 2 and that the encrypt, decrypt and MAC IDs are 20, 21 and 19 (0x14, 0x15, 0x13). VirtualGetPIN must be 0xFF02, and the key modes must be 1 and 2. The final else has to stay a catch-all, so MAC is still chosen for any other mode. A test should build the legacy cipher and PIN buffers for each mode and check that the first two bytes and the class ID match the old values exactly.